The doll list screen (WaWaListActivity) needs to show express/display ads and receive data callbacks from its presenter, the same way other screens do. Right now the activity does not take on the view roles its presenter and ad flow expect, so that wiring cannot happen.

WaWaListActivity extends BaseActivity with WaWaListMVP.Model and WaWaListPresenter. It implements only the load-more, refresh, item-child-click and click listeners. It does not declare that it is a WaWaListMVP.View, so the presenter probably cannot treat the activity as its view for callbacks. It also does not implement ExpressView from the base package, so any ad code that needs an ExpressView cannot be given this screen. The main-module MVP contract is being reshaped at the same time, with beans moving under bean.main and the View and Model methods changing. The list screen's contract probably follows that pattern.

The smallest route is to add ExpressView and WaWaListMVP.View to the implements clause and import ExpressView, rather than wrapping the activity in a separate adapter object. This means I must implement whatever abstract methods those two interfaces declare, and I still need to check their exact signatures. A test should confirm that the presenter's callbacks reach the activity.